The rank list adapter in the question ranking screen binds each row through holder methods with one-letter names such as d, A, y, l and w. Nobody reading the bind code can tell which call sets text, which sets a color, which swaps an image and which toggles visibility without opening the holder class. That makes the code error-prone to review and change. The holder's operations should have descriptive names, and every adapter that binds rows through them should use those names. The ranking rows must look exactly as they do today.

Today the `convert` override in `QuestionRankFragment` fetches the cover view with `holder.d`. It then switches on position. For positions 0, 1 and 2 it shows `rank_cover`, colors the `rank` text with the matching question_rank color, sets the matching medal drawable, and writes "NO." plus position + 1. Any other position hides `rank_cover`, uses `question_normal_color` and writes the plain number. After the switch it fills name, combo count and times. The behavior is fine. The problem is that `A`, `y`, `l` and `w` say nothing about what they do, so the code only makes sense if the reader keeps a mental table of the holder's methods.

The fix I want is to call the holder through readable names that match what each call already does: `getView`, `setVisible`, `setTextColorRes`, `setImageResource` and `setText`. I'm not wrapping the holder in local helper methods inside each fragment. That would leave the cryptic names in place and spread the translation across every adapter. I also won't touch the bind logic itself, so the switch structure, the strings and the resource ids stay exactly as they are.

The detail I need to get right is `y`. It receives `R.color.*` ids, so its replacement has to resolve a color resource and not take a raw color int. That's why it maps to `setTextColorRes` and not a plain text-color setter, which would silently paint the wrong color. Recycling matters too. The default branch hides `rank_cover`, and the top three branches show it again on every bind. Keeping a visibility call in every branch stays essential so that a recycled holder that used to show a medal doesn't keep it. I should also check whether `setVisible(false)` means GONE or INVISIBLE. The row layout probably assumes whatever `A` did, and the renamed method must keep that.

The same holder is used elsewhere, so every adapter that binds through it has to move at the same time. That includes the live list with its tag layout and status badges, the shop popup with its sale-out badge and the exchange button's `n` click listener, and the classic home news list. Other callers across the project probably exist as well, and I still need to search for them. Some of those adapters still override a bind method called `l`, and that name is a separate matter I'm not renaming here.

A test should bind rows at positions 0 through 3 and check the results. Positions 0 to 2 should show the cover with the right drawable, the right color resource and "NO.1" to "NO.3". Position 3 should hide the cover and show "4" in the normal color. A row rebound from position 0 to position 4 should end up with the cover hidden.